The bizapp photo models and their Moshi adapters import Moshi types under aliases that are unclear or misleading: Json as JsonName, Util as JsonUtil, and in one adapter JsonWriter as l and Util as c. This hides what the code depends on. The code should use Moshi's own type names, with the same serialization behaviour.

In ProjectPhoto, each constructor property carries an annotation spelled @JsonName(name = ...). That name comes only from aliasing com.squareup.moshi.Json on import. A reader could take JsonName for a project annotation, or for a different library's annotation, when it is Moshi's plain @Json. The sibling files have the same habit. NullableProjectPhoto uses the same alias. ProjectPhotoJsonAdapter calls JsonUtil.unexpectedNull. NullableProjectPhotoJsonAdapter goes furthest: toJson takes a writer of type l, and the null checks throw c.unexpectedNull. I am dropping every alias and importing Json, JsonWriter and Util under their real names, so annotations and calls read as Moshi's.

A rename over these files only is enough; no typealias is needed. A typealias would keep the confusing names alive. The JSON keys stay the same, from "caption" through "user_id", as do userId's default of null, the property types and the field order. Output should be unchanged. I'll check that no other file in the package still refers to JsonName, l or c. A round-trip test should pin this down: the JSON keys, an explicit null on a required field raising unexpectedNull with both the property and key names, and user_id being absent.